On the "my actions" screen, deleting an action after scrolling past the first page of results leaves the list in the wrong state. The screen reloads only the page it was last on, so rows already loaded stay put and the deleted action can keep showing. After a successful delete, the list should be fetched again from its first page and replace what is shown, so the deleted action is gone and the list matches the server. A regression test for the paged case is wanted too.

In MyActionActivity the observer on mDeleteActionInfo dismisses the loading dialog and, on code 200, calls initData() and shows the "删除动作成功" toast. It does not touch CURRENT_PAGE. Once the user has pulled up to load more, CURRENT_PAGE points at a later page, so the reload asks only for that page, probably appending to or merging with the rows already shown instead of replacing them. The deleted row therefore lingers. The same problem exists in the resume path: when mOnResume is set it is cleared and initData() runs with whatever page is current.

The fix is to set CURRENT_PAGE = 1 before initData() in both places. I could try to drop the deleted item from the adapter locally, but then totals and paging offsets would drift from the server. Resetting to page 1 uses the same load path as a fresh open and keeps the list consistent. Requesting page 1 probably makes initData replace the adapter's data rather than append to it. I still need to check that, because the fix depends on it.

The test in ActionJobsTest stubs a first page of ten rows with a total of 11, then pulls up to load an eleventh row. It deletes "动作11" through the row menu and the dialog. It waits for the third list request and asserts that the request's query contains pageNum=1. Finally it checks that the adapter holds exactly 10 items, so the first page replaces the list instead of being added after stale rows.